The navigator factories each wrap the forwarded DefinitionParameters in their own small one-off provider class. They also read the first parameter in two different ways. This factory, which falls back to RequestPinSuccessNavigator, should forward parameters and read the NavController the same way as its sibling factories. That makes the module consistent and easier to maintain.

Right now `create` looks up a ScreenNavigator in the captured scope and passes the incoming parameters through a ParametersDefinition wrapper. It then reads the first parameter with `component1()` and casts it to NavController. It returns the scoped navigator if there is one, otherwise a new RequestPinSuccessNavigator. The sibling factories do the same lookup-then-fallback, but each uses its own wrapper class, such as ParametersProviderLambda, ConstantProvider7, ParametersSupplier and ResultCallbackParams. Some read index 0 with `component1()` and others with `get(0)`.

I am switching to the shared supplier, ValueSupplier9, that seven of the other factories now use, and to `get(0)`. That way every factory reads index 0 the same way. Once nothing references the old per-factory wrappers, they can probably go, but that needs a check across the project.

The outcome of `create` should stay the same. A test should resolve this factory with a NavController as the first parameter and cover two cases. With nothing registered, it should get a RequestPinSuccessNavigator. With a ScreenNavigator registered in the scope, it should get that navigator, and that navigator should receive the same parameters.